In the speed-eye game, the "+1" indicator layout never becomes visible. The game thread posts a request to show it, but the activity ignores that request, so players get no feedback. Separately, the activity builds a fresh analytics tracker every time it is created, which splits or duplicates hits across trackers. The "+1" overlay should appear over the game surface the same way the other overlays do, and the activity should report through one tracker shared by the whole app.

The activity's message handler compares a check string against names such as "psllShow" and "hsrllShow" in a chain of else-ifs and makes the matching layout visible. Nothing matches "speedEyePlus1llShow", so speedEyePlus1ll stays hidden. I am adding that branch next to the hsrll one and copying its pattern. First it calls getParent().requestTransparentRegion(GV.surface), then it sets the layout to VISIBLE. The hsrll branch probably makes that call because a layout drawn over the game's SurfaceView can otherwise be hidden by it, so a bare setVisibility like the psll branch uses would not be enough. I still need to confirm that speedEyePlus1ll is found with findViewById before any message can reach the handler, or this branch will throw.

In onCreate, the tracker comes from GoogleAnalytics.getInstance(this).newTracker(R.xml.analytics_tracker), which makes a new tracker each time the activity is recreated. I am switching to ((AnalyticsApplication) getApplication()).getDefaultTracker() so every screen sends through one instance. I will drop the GoogleAnalytics import because this file no longer calls it, and add the android.util.Log import. The cast only works if that application class exists, declares getDefaultTracker, and is registered as the application in the manifest. That still needs a look, or onCreate will fail with a ClassCastException. A test should check that the "+1" layout is visible after the show message is sent, and that the tracker is the same instance after the activity is recreated.